Three problems in the timeline controller need fixing. Re-initialising it creates a new worker thread pool every time and abandons the old one. The new instance also starts listening for network and account events before it has a scheduler to run work on. Deleting threads never reports back when there is nothing to delete, so callers wait forever. And when a thread update arrives, placeholder dummy events are reconciled only after the real events are merged in. Each of these should behave correctly and predictably.

Today `init` unregisters the old subscribers, builds a new `TimelineController2`, registers subscribers straight away, and only then assigns `instance.scheduler` a fresh five-thread pool. Between registration and assignment, an incoming network or account event could reach an instance whose scheduler is still null. The handlers probably go through `executeTask` or `scheduleTask`, which would fail. Each call to `init` also starts another pool, and the earlier one is never shut down, so its threads linger. I will capture the previous instance's scheduler before replacing the instance and reuse it when it exists. I will move `registerSubscribers` to after the scheduler is set. Shutting the old pool down and making a new one would also work, but it could cut off tasks already queued, so keeping the existing pool is the gentler option. One consequence is that the thread-name counter carries on from the old factory, which is fine.

In the delete path, when `threadIds` is empty, no API call is made and the callback is never invoked. I will call `callback.onSuccess(true)` in that case so the caller always hears back.

In the thread update's `onSuccess`, `updateEvents` runs before `deleteDummyEvents`. Once the real modified events are in the threads model, checking them against dummy events probably either misses the match or removes the entries just added. I will run `deleteDummyEvents` first and then merge the modified events.

Tests should pin down that a second `init` keeps the same scheduler instance and that subscribers see a non-null scheduler. They should check that deleting with no eligible threads calls `onSuccess(true)`. They should also confirm that after an update, real events remain while the matching dummies are gone.